After a successful phone binding, the new number does not reach the settings screen the user came from. BindPhoneActivity sends its "phone changed" notification (message 10005) to UserTransformationActivity, so the settings screen keeps showing the old or missing number until it is reopened. The settings screen should receive the notification and show the new number straight away when the bind screen closes.

Today the success branch in BindPhoneActivity does several things. It updates the cached student's mobile through UserManager, shows the "绑定成功" toast, builds a Message with what 10005 and hands it to the framework manager addressed to UserTransformationActivity, then calls finish(). The settings screen that now hosts phone binding never gets that message. It only learns of the change if it re-reads the user info on its own. The fix is to point the existing sendMessage call at SettingActivity and keep the same message code. That way the rest of the flow (cache update, analytics, toast, finish order) stays the same. I also import SettingActivity from ui.setting.view and update the class comment so it names the new receiver.

I prefer targeting the activity through the framework manager over returning a result via startActivityForResult. Messaging is the pattern this screen already uses, and it does not depend on how the bind screen was launched. On the receiving side, SettingActivity needs an onMessage override that forwards to its presenter, which handles 10005 by refreshing the phone row. I still need to check whether UserTransformationActivity relied on this message for anything else before dropping it as a target. A test should bind successfully and assert that SettingActivity receives a message with what 10005 before the bind screen finishes, and that its phone row shows the new number.